Every Robolectric test class for the feedback, concern and dealer/fuel-pump screens repeats the same cleanup in its own @After method: stopping feedback-module background work, or stopping home-screen timers. The fuel-pump tests also point the places endpoint at the fake backend in their own @Before method. Tapping a recycler tile is likewise a helper local to the feedback module, used by all of these tests. Any new test class that forgets a teardown leaks state into later tests. Per-test setup and cleanup, and the tile tap, should come from the shared test support, so test classes only carry their scenarios.

Today FeedbackTest, ConcernTest, ConcernRulesTest, FeedbackPbTest, FeedbackPbRulesTest and FeedbackIbTest each declare an @After tearDown that calls FeedbackRun.stop(). They all tap tiles through FeedbackRun.tap(recycler, position). FuelPumpLocatorTest has a @Before that assigns BajajApplication.PLACES_URL from AppRun.backend().baseUrl() and an @After that calls DealerLocatorTest.stopTimers(). The same lifecycle chores are spread across classes, and the guarantee only holds if every author remembers to copy them.

I want the shared runner layer, probably around AppRun or the test runner or rule it uses, to own this. Stopping feedback work and home timers, and setting the places URL, should happen for every test regardless of class. Then I can delete the @After and @Before methods and their now-unused imports: After, Before, BajajApplication, and the RecyclerView import in ConcernRulesTest. Tapping a list item is not feedback-specific; the dealer and other modules will want it too. So every call site moves to AppRun.tap with the same recycler-and-position arguments, and FeedbackRun.tap is retired or delegated. I prefer this to a base class, because the tests already lean on static AppRun helpers, and a base class would still need every new test to extend it. The shared cleanup has to tolerate modules that never started. A dealer test should not fail because feedback state was never initialised, and the reverse too. I still need to check how FeedbackRun.stop and DealerLocatorTest.stopTimers behave when nothing is running.

Other files that use FeedbackRun.tap or these teardowns also need updating, and I need to find them all. The checks are behavioural. The existing scenarios must still pass unchanged: tile taps start the same activities, the dialogs appear, and the store contents match. Running the classes together in one JVM should show no leaked timers or stale backend URL between tests.